The Dart call channel's bridge still implements the plugin-side function interface from its old package and uses the old method name. It needs to follow the interface to its new callback package and new method signature, or the Flutter push channel bridge no longer compiles or dispatches Dart calls.

DartCallChannel wraps a MethodChannel, and its private DartPluginBridge implements DartPluginFunction. Right now it imports that interface from com.lordaren.push.plugin and overrides a method named call, taking context, url, request and more. The interface is being moved into a callback2 package, and its entry point is being renamed to route. Once that happens, the import no longer resolves and the override no longer matches, so this class has to follow. The fix is to point the import at the new package and rename the override to route. The parameter list and the body that forwards to the channel stay as they are.

The other option would be a small adapter or a type alias in the old package. I'd rather not, because keeping two names for one contract just leaves a stale path behind. Other implementers and callers of DartPluginFunction probably need the same rename, and they still need checking. A test should confirm that a Dart call routed through the bridge still reaches the channel, with the same arguments and result handling as before.